The comments around the post-download ad logic in the download dialog click listener describe the `NetworkUtils.isConnected` branch as a connectivity or offline check. That branch decides whether a user who has not bought premium sees the interstitial. The comments should say this so maintainers don't misread the ad gating.

In both download paths, the listener first starts the download and then reads `NetworkUtils.isConnected(fragment.requireContext())`. When that returns false, it shows the interstitial, but only if `fragment.activity` is still non-null. The comments call the false case the "offline" path and say connectivity is read after the download call. I'm treating that value as the purchase check and the false case as the not-premium path. The helper's name is misleading, so the comments are the place to be exact. I'll confirm by reading `NetworkUtils.isConnected` itself before relying on this.

I'm not renaming the helper or touching any condition. That would reach every call site and risk changing behaviour. This is a wording fix only. The parts that stay true I keep as they are: the download runs no matter what the check returns, and the ad needs an attached fragment. `DownloadConfirmAction2` has the same offline wording and gets the same rewording. A tab helper's KDoc that says it deletes a tab, while its body comment says the row enters the database, is corrected alongside. No behaviour changes, but a test could pin that the download fires regardless of the check, and that the interstitial appears only when the check is false and the fragment is attached.